Premium status is tracked in two places. The splash screen and its billing listener use one store, while other screens, such as the Coming Soon fragment, ask a different one. A subscriber can therefore get different ad behaviour from screen to screen. Premium status should come from one consistent source throughout the app.

Right now `SplashScreen` calls `PremiumPrefs.isPremium` before it calls `LaunchAdHelper.loadAd`. Its billing setup listener writes the result through `PremiumPrefs.setPremium`: true when a subscription comes back, false for a null or empty list. Other code, for example `ComingSoonFragment`, already goes through `PremiumChecker`. So a premium flag written on the splash path may not be what the rest of the app reads. I'll point the splash read and both listener writes at `PremiumChecker` and keep everything else as it is. I don't want to keep the two stores in sync, because that leaves two places that can disagree.

The timing note stays true: the splash check still reads the value stored on an earlier run. One thing still needs a look: whether a value saved earlier under the old store needs carrying over. If not, a returning subscriber might see one launch ad before the billing check writes the new value. A test should set premium through the listener path and then check that the splash skips loading the ad, and that the other screens report the same status.